The address tests check only that the form refuses to save without a region and that saved values come back. They do not check what the screens actually display: the region caption, the default-checkbox label, or the region filled into the edit form. A broken label or a region that never loads would pass unnoticed, so the tests should assert the visible text.

Today the add-address test asserts the typed detail text through `text(add, ...)`, then goes straight to clicking save and checking the "所在地区不能为空" toast. The edit path reads the name with `text(edit, R.id.add_address_et_name)` and never looks at the region row. So nothing confirms that the static labels render or that editing an address restores its region. Other suites are getting the same treatment, and they read views through `readText(view)`. I'll use that helper here too, so all the suites check displayed text the same way.

Before saving the new address, I'll assert that `add_address_tv_area_caption` reads "所在地区" and that `cb_default` reads "设为默认". In the edit activity, I'll read the name through `readText` and assert that `add_address_tv_area` shows "上海市 上海市 闵行区", the region of the row being edited. These ids probably need a check in the layout, since the caption view may need an id before the test can find it. The tests should pin down exact strings, with the spaces between province, city and district.